RequestPinParamsInitializer no longer compiles. It is written against a builder type, RequestPinRequestParams.Builder, that the request-PIN params no longer use. The initializer needs to match the builder those params expose now, so the request-PIN flow builds again and keeps setting the card and transformed PIN as before.

Today RequestPinParamsInitializer is a Lambda that implements Function1. Its typed configure method takes a RequestPinRequestParams.Builder. It sets the card, then fetches the pin transformer from CardsJourneyViewModel's configuration via the encrypter. Its invoke casts the incoming object to the same builder type before calling configure. The builder the params class now hands out has a different nested name, RequestPinRequestParamsBuilder. The typed parameter and the cast in invoke both refer to the old type, so neither matches any more. Other configurers for other params classes are moving to their own new builder types at the same time, in various directions, so I follow what each target type declares rather than applying one rule everywhere.

The fix is only a type retarget. I change the configure parameter and the invoke cast together, because if only one changes the code either fails to compile or throws ClassCastException at runtime. The body stays as it is. It still calls setCard and uses the transformer, and I still need to check that the new builder exposes the same setters. The checkNotNullParameter label stays "$this$RequestPinRequestParams". A test should invoke the lambda with the real builder and assert that the card and the transformed pin come through.